The event subscriber, UI event message and log level types are imported from several different packages across the app. These names are scattered and inconsistent, so some no longer resolve. Every consumer should import each type from one canonical location so the project builds and stays consistent.

This manager imports EventSubscriber from eventbus, UiEventMessage from com.calbeza.component.uiEvents, and LogLevel from com.calbeza.logging. Other consumers reach the subscriber through events, bus or c9 instead, or through aliases like h_2. The types now live in single homes: app.eventbus.EventSubscriber, app.uievent.UiEventMessage and com.calbeza.component.enums.LogLevel. The stale import statements are what break. I'll just repoint the imports in this file. I won't add shims or typealiases at the old locations, since that would keep the scattered names alive. The class body shouldn't need edits as long as the simple names stay the same.

Other files need the same repointing. Where a file used a local alias such as h_2 or UIEventDispatcher2, an import alias keeps call sites intact. I still need to check that nothing else here refers to the old packages by fully qualified name. A clean compile of all modules is the real test. Beyond that, I'd want a check that subscribers still receive UiEventMessage dispatches after the move.